Code across the app refers to coroutine jobs through unclear short names such as `i9.m0_2` and calls like `.p(null)` and `.R()`. No one can tell what they do, and it couples the code to those odd types. Jobs should be referred to by their real kotlinx.coroutines types and operations, so that cancelling and completion checks read plainly.

In SwitchLambda, kind 0 calls `p(null)` on the view model's `api`, which relies on an extension imported as `i9.p`. Kind 28 casts the target to `i9.m0_2` and calls `p(null)`. Other files declare the fields that hold these handles as `m0_2?`, and they are moving to `kotlinx.coroutines.Job?`. Their completion checks move from `.R()` to `isCompleted`. That makes `m0_2` the job type and `p(null)` its cancel. So kind 0 becomes `api?.cancel(null)`, kind 28 casts to `Job` and calls `cancel(null)`, and the `i9.p` import goes away. I keep the cast in kind 28 and don't try to restructure the lambda.

The `Unit` result for kind 0 and the `requireParentFragment()` fallback stay unchanged. I still need to check that `BookingSendbirdChatViewModel.api` is now typed as `Job?`, or `cancel` won't resolve. I also need to find any remaining users of `i9.p` or `m0_2`. A test should confirm that invoking kinds 0 and 28 cancels the job, and that kind 0 with a null `api` returns `Unit` without throwing.